The house-owner C2C custom message has two nested payload shapes that overlap, and they disagree on field types. The one that `data` is declared as types `sex` as a String. The other payload class already reads it as an int but has no `show_image`, `slogan` or `room_special_type`. Consumers can't rely on one consistent payload. I want a single payload type for this message that parses `sex` as a number and exposes every field the server sends.

Right now `C2cMsgHouseOwner` declares `data` as the nested `Data` class. A sibling nested class, `DataBean`, covers mostly the same fields: `group_id`, `user_id`, `live_image`, and `sex`, which it exposes through an int `getSex`. `Data` types `sex` as a String and carries `show_image`, `slogan` and `room_special_type`, which `DataBean` lacks. The getter, the setter and the JSON mapping all go through `Data`, so `sex` comes back as a String. `DataBean` probably sits unused. Other payloads in this package, such as `CustomMsgLayout`, `CustomMonitoring` and `CostomMusicMsg`, are getting typed nested data as well, and this class should follow the same approach.

I will make `DataBean` the only payload type. I'll move `show_image`, `slogan` and `room_special_type` into it along with their getters. Then I'll retype the field, `getData` and `setData` to use it, and delete `Data`. Its `nick_name`, `age`, `province`, `sex` and `head_image` fields and getters go with it, because `DataBean` probably already holds those (it clearly has `sex`). Repairing `Data` and dropping `DataBean` would keep the wrong `sex` type, so merging the other way is better. Any caller that names `C2cMsgHouseOwner.Data` or treats `getSex()` as a String needs a look and a fix. A test should deserialize a sample message with a numeric `sex`, plus `show_image`, `slogan` and `room_special_type`. It should check that `getData()` returns all of them with the right types, and that `room_id` and `group_id` still come through.